Clients that post a serialized map built from the framework's data objects, such as a BUMapObject or BUObjectCache, are refused with "not allowed in a posted map". Only JDK value and collection types get through. These posts should be read, while other classes stay refused.

In construct, the ObjectInputStream overrides resolveClass and matches each class name against one pattern. The pattern accepts classes directly in java.lang, java.util or java.math, arrays of them written as "[L…;", and primitive arrays. Any other name raises InvalidClassException. The wdf.dataobject types fall outside it, so a map that holds a BUMapObject or a BUObjectCache fails even though it is the framework's own data.

I could add a second check or a set of names. Instead I am widening the package part of the same pattern into an alternation with wdf.dataobject, which keeps one rule covering plain names, object arrays and primitive arrays. Because [\w$]+ admits no dot, only classes directly in that package pass, including nested ones that use $. Subpackages do not pass. I also need to update the comment above the stream. A test should post a stream holding a BUMapObject and a BUObjectCache, plus an array of one of them, and see them read. It should also check that a class from another package is still refused.